When the image loader in FrescoApi is called with a null context, building the placeholder/failure hierarchy can fail, so the image does not load. Passing no low-res URI should not break loading either. Images should load correctly whenever a view is supplied, even with a null context.

Right now FrescoApi builds the drawee hierarchy with GenericDraweeHierarchyBuilder(context?.resources). When the caller passes a null context, the builder gets null resources, and building placeholder and failure images from resource ids probably needs real resources. But the SimpleDraweeView is always there, and its own context has the same resources. So I fall back to simpleDraweeView.context when context is null. That seems better than making context required, since callers already pass null.

The second spot is the low-res request. The comment says ImageRequest.fromUri returns null for a null lowUri. The current code passes that null straight into setLowResImageRequest. Whether Fresco accepts a null there is unclear to me, so I only set it when fromUri returns a value. This keeps the comment's intent: no low-res image when lowUri is null. A test should load with a null context and a null lowUri. It should check that the placeholder still resolves and the main request is set.